The dependency module bodies, starting with the one that registers HttpConfig and NotificationBuilder, are written against helpers with unclear names: a base class, a class-key helper and a shared type-list value whose purpose is not obvious from the code. Please have every module body use the standard Kotlin runtime equivalents instead, so the registrations are easy to read and check. Behaviour must not change: same keys, Single kind and options.

Right now MainModuleConfig extends d8.k_2 and implements c8.l_2. It builds two Single definitions into module.a. Each uses the key d8.z_2.a(SomeClass.class) and the shared list r7.b0_2.m, and after registering both it returns q7.r_2.a. Judging by how they are used, d8.k_2 is probably the Kotlin lambda base, d8.z_2.a probably turns a Java class into a KClass, and r7.b0_2.m is probably the empty list. Nobody can confirm that from these names, though, and the same three helpers are repeated in every module config.

The plan is to move to what those helpers most likely stand for. MainModuleConfig will extend kotlin.jvm.internal.Lambda, the class keys will come from Reflection.getOrCreateKotlinClass, and the type list will be EmptyList.INSTANCE. I'm doing it in RepositoryModuleConfig, SourcesModuleConfig, ParserModuleConfig and the other configs at the same time, so that no file keeps the old style. I'm not touching c8.l_2, fa.a_2, na.b_2, q7.r_2 or the trailing 384/false/2 arguments, because the goal is only to replace the unclear helpers with standard ones.

The main risk is keys. Lookups compare KClass instances, so getOrCreateKotlinClass has to produce keys equal to the ones the resolving side uses. I also need to check that the constructor still passes the correct arity to Lambda's super constructor. One stale comment in SourcesModuleConfig still refers to r7.b0_2.m and should be updated. For tests, load the modules and resolve HttpConfig and NotificationBuilder. Each should resolve, and two lookups should return the same instance, which confirms both the Single kind and the matching keys.